Network callbacks in the fragments identify their request with bare integers such as 67, 22, 104, 26 and 111 passed to MyRequestCallBack. These numbers say nothing about which request they mean, and a mistyped one fails silently. Each call site should name its request type readably, with the same values sent as today.

In CourseFmStuDNoComment, getclassreviewlist posts HttpAction.classreviewlist and builds a MyRequestCallBack with the literal 67. The same 67 appears in CourseFmHaveComment, CourseFmNoComment and CourseFmStuDHaveComment for the same review-list call. Other fragments use 22 for order lists, 104 for the attention list, 26 for the student profile and 111 for the remind count. These numbers probably tie into a response-parsing switch somewhere, but nothing at the call site says so, and a typo goes unnoticed.

I'll replace each literal with a named constant in a RequestType class in the net package, for example RequestType.CLASSREVIEWLIST for 67. I'll import it in every fragment. I'm using int constants rather than an enum so MyRequestCallBack's constructor keeps its signature and any existing switch on the code still compiles. Each constant must equal the literal it replaces. Any callback-side switch still needs a look so it can use the same names. A test should confirm that each constant matches the old number.